The dialog helper methods always show the fixed info icon, whatever kind of message the caller wants to show. Warnings and errors therefore look the same as plain notices. Callers should be able to choose the icon for each dialog. The helpers must also keep compiling and working with the custom dialog builder's current method names for the neutral button text and the styled create call.

Both dialog-building methods in DialogHelper pass R.drawable.dialog_info straight to CustomDialogBuilder.setIcon. Any icon the caller has in mind is ignored. I want the icon resource to come from the caller instead, so each call site can pick an info, warning or error drawable. Existing callers probably need to pass R.drawable.dialog_info explicitly to keep their current look, and I still need to check every caller. The rest of the chain stays as it is: title, message, the positive and negative text and listeners, the neutral listener, setCanceledOnTouchOutside(false), and setCancelable(atCenter).

The builder's API is also moving. The neutral button text now goes through setHint rather than setNeutralText, and the styled build is createDialog(style) rather than createWithStyle(style). ActionDialogHelper uses the same chain, so it needs the same rename. A test should check three things: the icon passed in is the one shown, the "other" button text still reaches the neutral button, and the styled variant still applies its style while the plain variant still uses create().